BasePopup is generic in PopupImp, but its popup field, createPopup and getPopup all use Object. PopupCallBack's onShow and onDismiss take Object too. As a result every subclass and callback has to cast. The popup should carry its real type through these APIs so the compiler checks it.

Right now BasePopup<PopupImp> declares the type parameter but barely uses it in this part of the class. The popup field is Object, createPopup returns Object and getPopup returns Object. PopupCallBack<T> has the same problem: onShow and onDismiss accept Object even though T is right there. Anyone who reads getPopup() or handles a callback has to downcast by hand, and a wrong cast only fails at runtime. Adding a typed getter beside the Object one would leave the untyped path in place, so I'd rather change the existing signatures to PopupImp and have the callback methods take T.

This breaks source compatibility in a few places. Each subclass's createPopup override has to return its concrete type. Every PopupCallBack implementation needs its parameter types changed to T. Raw uses of PopupCallBack, including the callBack field here, probably need a look too. The callback's comment says BasePopup passes itself, so T for those callers is probably the BasePopup subclass and not PopupImp; I'll check the call sites. A test should confirm that a concrete subclass's getPopup returns its declared type with no cast, and that onShow and onDismiss receive the expected instance.